The toString output of SrPayResponse is wrong. The processing code is printed under the label "operationCode", and the send-receipt and product-list response data never appear at all. Logs and debugging output should show every property under its real name.

The appendFields method in SrPayResponse builds toString output one property at a time through strategy.appendField. The block for getProcessingCode passes "operationCode" as the field name, which is probably a leftover label. The block for getDepositResponseData is followed straight by the version block, so getSendReceiptResponseData and getProdListResponseData are never appended. I'm fixing the label and adding two blocks in the same per-field style, typed ResponseDataType and ProdListResponseType. I'm placing them right after depositResponseData so the printed order follows the class's property order. A generic reflection-based approach is possible, but every other property here is listed by hand, so I'm keeping to that.

A test should read a response that carries AuthToken, ProcessingCode, empty SendReceiptResponseData and empty ProdListResponseData elements. It should assert "processingCode=0200" next to authToken, and that depositResponseData=<null> is directly followed by sendReceiptResponseData. It should also check that prodListResponseData is printed with its object type.